The home screen's pull-to-refresh and load-more handling is typed against the opaque names `h_2` and `f_2`, imported from the packages `l5` and `j5`. Other list screens are written the same way. Nobody can tell from the code which refresh library is in use or what the callback parameter is. The screen should implement the refresh library's readable public listener and layout types so the code is understandable and builds against the library's real API. Refresh and paging behaviour must stay exactly as it is.

NewHomeActivity implements ChannelHomeView, MediaHelper.Listener and an interface named `h_2`. It overrides `onRefresh` and `onLoadMore`, and both take an `f_2`. From how they are used, `h_2` is probably the combined refresh/load-more listener of the SmartRefreshLayout library, and `f_2` is its RefreshLayout. `onRefresh` resets `page` to 1 and reloads banners and the channel list. `onLoadMore` increments `page` and calls `loadPartners` with the stored `queryParams`. Both names are unclear and say nothing about what they stand for. The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, drop the `j5`/`l5` imports, and swap the supertype and both parameter types.

I could add typealiases that map the cryptic names to the real ones, but that keeps the opacity and adds indirection. Using the library types directly is clearer. The method bodies stay untouched. The same swap has to happen in every other implementer so the project compiles consistently: DynamicActivity, ChannelListActivity, ContentListActivity, ProductFragment, AttentListActivity, CommunityFragment and probably more. Some of them write the types fully qualified as `l5.h_2` instead of importing them, so a plain search on the import lines would miss them. A test does not need much: the screens must compile, and pull-to-refresh still has to restart at page 1 while load-more keeps advancing the page with the last refresh's filters.